The quote controller asks the backend API client for swap quotes, but quotes should come from the connected peer session. The controller should also be built around the shared price provider rather than a bare API client, so that quoting and fiat pricing draw on one source.

Today QuoteController takes an ApiClient. It hands that client to BalanceRepository, and inside the polling job it calls api.requestQuote with the wallet, input, output, amount and the locale's fiat environment. I want the quote to come from host.fetchQuote(input, output, amount) on the P2pSession instead. The constructor parameter becomes app.prices.PriceProvider. BalanceRepository still needs the raw client, so PriceProvider has to make its api property public. That is simpler than threading a second client through the constructor, though every place that builds the controller probably still needs to pass the provider, and that needs a look.

The session call has no wallet or environment parameter. It also probably cannot quote a missing amount, so a null amount skips the call, and a null result ends the job early. Both exits happen before the requestVersion check, so pendingQuote and the visible state stay as they were. With the call gone, the locale environment lookup may now be unused, and I should check that. Tests should pin down three things: a null amount makes no fetch, a null fetch result leaves the state untouched, and a superseded request is still dropped.